The settings tests work, but in places they check internals instead of what the user sees. They read the stored units value straight from a static field. They fall back to a fake menu item when the real "settings" entry can't be found. They build list rows through the adapter by hand. The unit-formatting test also depends on whatever camera zoom the map starts at. I want these tests to go through the real toolbar, the rendered list and a fixed map position, so that they fail when the visible behaviour breaks. The repeated intent checks should also be tidied up.

Today `openSettings` looks up `R.id.menu_overflow` in the activity's options menu, and when that is null it quietly sends a `RoboMenuItem` with the same id. So the test still passes if the toolbar never inflates that item. The tested path should be the one a user takes. I'll take the item from the `Toolbar` found by `R.id.toolbar` and its `getMenu()`. If the item is missing, the test then fails. The `menu` helper is only used for the home-as-up case in the first test, so I'll inline that one call to `onOptionsItemSelected(new RoboMenuItem(android.R.id.home))` and add an `idle()` after it. Then the helper can go.

The units test asserts `MainActivity.unitsMode` equals 4 or 5 at several points, including right after `restart()`. That checks a static value, not the result. The header strings "107,639 ft²" and "11,959.9 yd²" are already asserted. The second one is read after a restart, so it already proves the choice was stored and reread. I'll drop the static checks and let the visible text carry the test.

`assertHeader` currently calls `list.getAdapter().getView(0, null, list)`. That makes a fresh row outside of layout, so it never shows whether the list actually displays it. I'll read `getChildAt(0)` from the `ListView` in the top fragment's view. Instead of a plain `idle()` I'll advance the main looper with `idleFor(Duration.ofMillis(50))`, so delayed posts and layout passes get to run between polls. The loop still tries up to 60 times with a 50 ms sleep. A null child, from an empty or not-yet-laid-out list, just leaves the header null, and the loop tries again. If it never shows up, the final `assertEquals` reports the last value it saw.

`unitChoiceRewritesAreaAndPerimeterInEachUnit` taps points on the map, so the measured sizes depend on the camera. Formatting has two paths: values past 100000 are shown whole, and smaller ones get two decimals. I want both paths covered every time. So before tapping, I'll fix the camera with `CameraUpdateFactory.newLatLngZoom(new LatLng(48, 11), 10)`, with a comment saying why zoom 10 matters. If the expected strings in that test were written for a different starting view, they probably need a look once the camera is pinned.

The rest is tidying. The rate-app, more-apps and premium checks all repeat the same three lines: get the next started activity, assert `ACTION_VIEW`, assert the data string. An `assertViewed(a, uri)` helper covers all three. It also lets me replace the awkward string-array loop that parsed ids back out of strings with two plain call pairs. The popup step in the back-navigation test can keep one `PopupMenu` reference from `ShadowPopupMenu.getLatestPopupMenu()` instead of fetching it twice. `choose` can be one expression.

For imports, `PopupMenu`, `Toolbar`, `CameraUpdateFactory`, `LatLng` and `java.time.Duration` come in. `FragmentManager` looks unused and can go. I'll also drop the "helpers" divider and add a short class comment saying this covers the settings screen and its rows, map type and units being stored and reread at the next start, help, and back. What the tests pin down after this: settings opens from the real toolbar item, the saved list's first rendered row shows the header in the chosen unit before and after a restart, and both number formats appear at a known zoom.